The AEPS request code names its variables misleadingly. The value appended to the service URL is a plain query fragment such as "&Method=…", but it is called `escapedXml` in the bank-list loader, in the transaction submitter and in the code that builds the request. The parsed server response in the submit callback is just `obj`. Anyone reading or debugging the flow is led to expect XML escaping that never happens and has to work out what the generic name holds. The names should say what the values are. Requests, URLs, response handling and dialogs must not change.

Two methods post to the AEPS service today. `loadBankList` posts to the NPWAPI endpoint and sends the encoded payload as a string body. `submitAepsRequest` posts to the NPWAPIWH endpoint with content type "application/text" and sends the payload as the "CData" body parameter. Both take a first parameter, `escapedXml`, and append it straight after the "?" in the URL. The only construction visible is `"&Method=$method"`, built just before `submitAepsRequest` is called. No XML is involved and nothing is escaped, so the name misleads anyone trying to understand what goes on the wire.

The response side of `submitAepsRequest` has a similar readability problem. The callback hides the progress dialog first and then parses the body into `obj`. It checks `Success` and treats the string "null" as absent, since org.json returns that text for a JSON null. A real Success value opens a receipt prompt, and the yes branch fetches the record through `fetchTransactionRecord` only when `TrnID` is present. When Success is null or missing it falls back to `Error`. When there is no Success and Error is "null", it returns without any dialog. `obj` is referenced many times across this nesting, including inside the positive-button lambda, and a name like `reply` makes it clear at each use that this is the server's answer and not some local object.

I am keeping this to renames. I could restructure the URL building to take the method name directly, or pull the Success/Error branching into a helper. Both would change call signatures and the shape of the control flow, and that needs separate review. The goal here is only to make the existing code honest about what it handles. So `escapedXml` becomes `query` in both method signatures, in both URL concatenations and at the call site. `obj` becomes `reply` for every read in the callback.

Because the rename is mechanical, the risk is in what it might collide with or miss. I still need to check the callback and the dialog lambdas inside it for any existing local or captured name `reply` that the new variable would shadow. I also need to check whether the enclosing activity or `MainActivity` has a member named `query` or `reply` that some code in these scopes relies on. Every call to `loadBankList` and `submitAepsRequest` in the file needs a look, including any that pass arguments by name as `escapedXml =`, because those would stop compiling. No other code file needs to change, because both methods are private, so any caller using the named form can only be in this file. Positional callers are unaffected.

Every occurrence of `obj` in the callback has to be replaced, not just most of them. A leftover reference would either fail to compile or, if another `obj` happens to be in scope, quietly read the wrong object. The string keys "Success", "Error" and "TrnID", the "null" comparisons, the dialog text and the early `return` all stay exactly as they are.

Since behavior should be identical, a test mainly guards against a slip. It should check that the posted URL is still the endpoint followed by "?" and then "&Method=" plus the method. It should check that the payload still goes as the string body for the bank list and as "CData" for the submission. For the response handling it should cover four cases:
- a non-null Success shows the receipt prompt, and yes with TrnID present triggers the record fetch;
- a null Success with a non-null Error shows the error dialog;
- a missing Success with a non-null Error shows the error dialog;
- a missing Success with a null Error produces no dialog.